The calibration window mixes up sensor data. Using load or refresh throws off the segment position, so the next read or write of a calibration table starts partway through and fills or sends the wrong 64-byte block. Also, if I switch to another sensor tab while a read is still running, the remaining segments land in the newly selected sensor's entry and panel instead of the one I started reading. Reads and writes should always cover the intended sensor's table from the first segment, whatever tab changes or load/refresh actions happen meanwhile.

Right now every WRITE reply in the event handler increments segmentMul, and only afterwards checks running to decide whether write() continues the chain. Load and refresh also send WRITE calls, so their replies bump segmentMul even though no chain is active. The next read or write then computes its EEPROM address from a non-zero segment. There is a second problem with running: it is shared by the read and write chains. A WRITE reply that arrives while a read chain has running set would call write(), which is not what anyone asked for.

My fix is a separate writing flag. write() sets it together with running when it sends a segment, and clears it where it resets segmentMul and running. In the WRITE case, both the increment and the follow-up write() move inside a check on writing. A stray WRITE reply from load or refresh then leaves the counter alone. I prefer this to touching load and refresh one by one, because the handler is where the bad increment happens. It also keeps read chains from being hijacked by write replies.

For the tab problem, the READ branch calls tabbedPane.getSelectedIndex() on every reply, and read() does the same when it builds the address. I store the tab in a readTab field when a read starts, which is when segmentMul is 0, and use it for the address, the calibrationEntry, and the sensorPanel. Capturing it only at segment 0 is enough because later segments keep the same tab. That only works if segmentMul really is 0 at the start, which the WRITE fix guarantees. write() probably also reads the selected tab for its address or data. I still need to check whether it needs the same capture.

Tests should cover four things. A load or refresh reply leaves segmentMul unchanged, so a following read begins at the first segment of the table. Changing the selected tab between READ replies still stores all segments in the original sensor's entry and panel. A WRITE reply during a read chain does not start write(). A normal write chain still steps through its segments and ends with segmentMul, running and writing reset.